Turning a captured image stream into an upload goes through an unclear builder type whose one-letter methods (a, b, c, d) hide what each call sets. Build the upload with Apollo's own upload type so the file name, length and content are readable, keeping the "<seconds>__image.jpg" naming.

Today the toFileUpload extension wraps the ByteArrayOutputStream in use, calls ts.a() to get a builder, then calls d with the "${time.toInt()}__image.jpg" name, c with size(), and b with a writer lambda that writes toByteArray(), and finishes with a(). Nothing in those names says which call is the file name, which is the length and which is the content; the only clue is the argument each one is given. Apollo's DefaultUpload.Builder exposes the same steps under clear names: fileName, contentLength, content and build. So I swap the import of ts for com.apollographql.apollo3.api.DefaultUpload and keep the call shape the same.

contentLength wants a Long, and size() returns an Int, so I convert it with toLong(). The use block still closes the stream after the upload is built, and the content lambda still writes the buffered bytes. Callers that took the old builder's result as their upload type probably need a look, and so does the Apollo dependency. A test should pin down the file name for a time like 1712.9 ("1712__image.jpg"), the content length matching the byte count, and the written content matching the stream's bytes.